The settings object that the hand-paint canvas reads and writes uses names borrowed from a video player. The brush shape lives in "seek step", the brush size in "playback speed", the eraser size in "zoom level" and the stroke color in "display mode". The rest of the recorder screens have the same mismatch. Anyone reading the drawing code needs a comment to decode each setting, and the names invite misuse. I want every setting named for what it holds. The saved values must keep loading exactly as before, so users lose no brush choices or preferences.

Today HandPaintCanvas restores its state in open() from PlayerSettings. The shape comes from seekStep, mapped 0 PEN, 1 LINE, 2 ARROW, 3 RECTANGLE, 4 ELLIPSE in a when block. The brush size comes from playbackSpeed and the eraser size from zoomLevel, with zero or less meaning use paint_default_size. The stroke color comes from displayMode, with 0 meaning fall back to colorAccent. The five shape click handlers write the index back through setSeekStep. The two seek bar listeners write through setPlaybackSpeed and setZoomLevel, and the color picker listener writes through setDisplayMode. The code works, but every read and write needs a comment to translate a player term into a drawing term.

The cause is in PlayerSettings itself. loadSettings already reads getBrushShape2 into seekStep, getBrushSize2 into playbackSpeed, getEraseSize2 into zoomLevel and getBrushColor2 into displayMode. The underlying storage is named correctly, and only the in-memory cache carries the wrong labels. The same holds for the boolean flags. rememberPlayback holds the no-more-floating-window choice, autoPlay holds the main guide flag, keepScreenOn holds the shake toggle, hideControls holds the shot tip, lockOrientation holds the shot sound and showProgress holds the start countdown. So the fix is to rename the PlayerSettings properties and setters after the RecorderSettings getters they load from: brushShape, brushSize, eraseSize, brushColor, brushColorX, noMoreRequestFloatingWindow, mainGuide, recordGuide, startCountDown, shakeEnabled, shotTipEnabled and shotSoundEnabled.

I could let HandPaintCanvas talk to RecorderSettings directly and skip the cache. That would spread SharedPreferences access across callers and change when values are read, which is more than a naming problem calls for. I could also keep the names and improve the comments, but that is what already exists and it is the source of the confusion. A pure rename keeps the single cache and the private-set discipline, and it keeps every storage key intact. Values saved by earlier builds therefore load into the same slots.

In this file I swap each call site to the new names and reword the comments that mention seek step, playback speed, zoom level and display mode. Behavior must not move. The brush and eraser sizes keep the "greater than zero" test, the color keeps the "not equal to zero" test, and the shape indices stay 0 through 4 on both the write and restore sides. The note on drawerType still describes the real behavior for an out-of-range stored value. The rename does not touch that path, so I keep the comment accurate rather than let it drift.

Other callers have to follow, or the build breaks. RequestFloatingWindowPermissionActivity, ShotBigImgActivity, ScreenRecorderService, VideoSettingsViewModel and ScreenRecordActivity all read or write the old names, and probably more files do too. I'll search the project for each old identifier. In VideoSettingsViewModel the view-model method names don't match the settings they touch, for example setShowTouchEnabled writes the shake flag. I'll map each one to the property it already uses and leave its semantics as they are.

A test should pin down the round trip. Select each of the five shapes and confirm that brushShape holds the matching index and that open() restores the same drawer. Move the brush and eraser sliders and confirm that brushSize and eraseSize persist and reload after loadSettings. Pick a color and confirm that brushColor reloads. It should also check that a zero size or color still falls back to the defaults, and that values written before the rename load into the correctly named properties.